In the sales offer list, offer amounts with a fractional part get cut off. A value like 12.5 is carried as 12. The amount in the offer data this adapter builds should keep its exact value, decimals included, so discounts shown or used downstream stay correct.

Right now the mapping in OfferAdapterSales turns each source item into the offer data class, and it converts `offerAmt` with `toInt()`. If the amount is null it falls back to 0. The `OfferAmt` field is declared as `Int`, so any fractional amount is truncated toward zero at this point. Because the conversion is there at all, the source `offerAmt` is probably already numeric, most likely a nullable `Double`. I'll confirm that. If it is a Double, the clean fix is to make `OfferAmt` a `Double` and assign the source value directly, with `0.0` as the null fallback.

I prefer that over rounding, because rounding still loses precision. Changing the field's type means every reader of `OfferAmt` still needs a look. Formatting, arithmetic, or Int-only comparisons elsewhere may now show "12.0" or fail to compile. A test should map items with amounts such as 12.5, a whole number, and null, and check that they produce 12.5, the exact whole value, and 0.0.